In the tank settings screen, the tank height the user types can be tagged with the wrong unit, because the cm/inch flag is saved from a stale value. Also, choosing a non-gas tank type leaves the typed height unapplied. Both make readings wrong, so the stored height and its unit should always match what the user entered and the unit they selected.

When the height field changes, the handler writes tankHeight on the device and sets the view model's tankHeightTem, then stores isCm from the view model's isCM field. resetData relies on that flag to convert the height back later. Nothing in this handler refreshes isCM, so if the user has switched levelUnitsIndex since isCM was last set, the height is tagged with the old unit. I'll recompute isCM from device.get()!!.levelUnitsIndex == 1 right before writing isCm. I'm reading it from the device rather than adding more sync code elsewhere because the device is what resetData reads too.

In the tank-type handler, only the gas branch sets tankHeight, either from GAS_TANK_STANDARD_SIZE or from its own alternate path. Other types leave whatever was there before. I'll add an else that takes StaticUtils.str2float(tankHeight.get()) so the typed value applies. I still need to check how str2float handles an empty or unparsable string. Tests should cover two cases: switching units and then editing the height stores the matching isCm, and picking a non-gas type keeps the entered height.